The location search contract file no longer compiles. Its imports for LocationItemData2, the search listener, SingleLiveEvent and SavedAddress point at packages where those types no longer live. It has to build against their current homes so the location search screen and its view model can compile.

LocationSearchContract, in app.location.search.callbacks, imports four things from stale places. LocationItemData2 comes from app.common.data, and the listener is a top-level location.search.adapter.LocationSearchListener. SingleLiveEvent comes from lib.commons.livedata, and SavedAddress from lib.ui.common.address. The new search fragment and its view model both use LocationItemData2 from views.location.map.data, and the view model uses SavedAddress from lib.ui.data.rv. The view model also takes SingleLiveEvent from app.commons.utils.events. SavedAddress is now a small interface with getType(), and the gold plan items and the adapter's diff callback already import it from lib.ui.data.rv. The listener probably sits nested inside LocationSearchAdapter now, since the fragment imports the adapter class.

I only retarget the imports and leave the contract's members alone, because the view model implements it with these exact types. Type aliases in the old packages would just keep stale paths alive. I still need to check that the nested listener keeps the same methods, and that no other file imports the old paths. The real test is a clean compile, with the view model satisfying the contract.